The login-flow tests open the SDK's login screen in several slightly different ways. The shared "wait for an activity to start" helper quietly skips unrelated starts and can return null instead of failing. Every test should open the login screen the same way, and an unexpected start should fail loudly.

Right now LoginDriver.openLogin and the switch-account step in DemoMain build EjLoginActivity from started(EjLoginActivity.class). AccountJobsTest builds it from host.awaitIntent instead. DemoHost.awaitStarted has its own loop that drains getNextStartedActivity and throws away starts of other types. If nothing matches, it returns null rather than asserting. So a stray or wrong activity start is consumed silently, and the caller gets a null later, far from the cause. I want one path, and I want awaitStarted to behave like awaitIntent. That means peeking the next started activity, asserting it is the expected type, and only then setting it up.

awaitStarted becomes Robolectric.buildActivity(type, awaitIntent(type)).setup(). I also shorten awaitIntent's failure message to "latest start: " plus the intent, dropping the extras. LoginDriver, DemoMain and AccountJobsTest then call host.awaitStarted(EjLoginActivity.class).get() and lose their Robolectric imports. started() may now have fewer callers and still needs a look. A test should check that an intervening start of a different activity now fails instead of being skipped.